On the add-to-image screen, the two request flows do very little with their results. The background-image launcher only sets the chosen picture on the image view, and the permission request has an empty callback, so a grant or a denial leads nowhere. Picking a background should instead start with a request for the permissions it needs, and the screen should react to the answer. A single-permission request used for saving or scanning the file should also act on its result. The save routine's name should follow normal camel case.

Right now `pickImageLauncher` is a private `PickVisualMedia` launcher. Its lambda sets the returned URI on `binding.image` when it is non-null. `permissionLauncher` is a `RequestPermission` launcher whose callback is empty, so its result is thrown away. The save and done buttons both call `convertandsaveimage()`. The done button calls it only when `binding.image.drawable` is non-null; otherwise it shows the toast asking for a background image.

I want the pick flow to start with a permission check. So `pickImageLauncher` becomes a `RequestMultiplePermissions` launcher. Its result, a map of permission names to booleans, goes to a separate callback object, `y_2(this, 9)`, cast to `ActivityResultCallback<Map<String, Boolean>>`. The single-permission launcher becomes `scanFileLauncher`, with a `d0_2(this, 10)` callback cast to `ActivityResultCallback<Boolean>`. The names of these two callback classes are unclear, and what each one does with its result still needs a look. I keep the logic in callback objects instead of inline lambdas so that other code can work with the same handlers. I also make `pickImageLauncher` non-private, and I add an `isEditMode` flag that those handlers or other code can probably read. `resultLauncher` stays as it is.

Edge cases matter here. The map may hold a mix of granted and denied permissions, and a callback must not assume every permission came back true. The old null-URI guard goes away with the old lambda, so the picking step that follows needs its own null guard. Renaming to `convertAndSaveImage` means checking that nothing else still calls `convertandsaveimage` or `permissionLauncher`. A test should pin down four things: tapping pick raises the permission request; a full grant moves on, while a denial does not crash; both buttons still save; and done with no drawable still shows the toast.